In the height report card, metric heights shown in feet and inches can read as an impossible value such as "5 ft 12.0 in" when the inch remainder is just under 12. The card should always show a valid 0–11.9 inch part, with feet carried over correctly.

When the height unit preference is 3, the card converts heightCm to inches at full precision. It takes feet as the truncated whole part of inches / 12 and formats the remainder with "%.1f". Because the feet split happens before any rounding, a value like 71.96 inches gives 5 feet and a remainder of 11.96. The format then rounds that to "12.0", so the card shows 5 ft 12.0 in instead of 6 ft 0.0 in.

I want to round the inch total to one decimal first, using the existing roundTo extension from app.ui2, and then derive feet and the remainder from that rounded value. Then the split and the display agree. Clamping the remainder or carrying over after formatting would also work, but both are clumsier. I still need to check that roundTo(1) returns a Double and rounds half-up the way the "%.1f" formatting does. Its output near whole numbers also has to divide cleanly by 12, so feet does not truncate one short. A test should cover a height just under a foot boundary (expect 6 ft 0.0 in) and an ordinary height whose output stays the same.